The Javadoc comments in the loot modifier tests begin with a "J80:" prefix. It appears on the class comment and on the comments for the dire werewolf, gem ore and diamond obsidian ore tests. The prefix is an internal tracking label that tells a reader nothing about the behaviour under test, and it clutters the generated docs. Each comment should instead start directly with the sentence that describes what the test checks, and the wording should otherwise stay the same.

The test class comment and three test method comments all open with "J80:" before the real description. The class comment covers global loot modifiers loading at server start and super wheat dropping 10 wheat. The method comments cover the dire werewolf's enchanted book, the gem ore with and without silk touch, and the diamond obsidian ore with Miner's Frenzy 4. The label is unclear to anyone reading the tests or the Javadoc, and the sentences read fine without it. So I drop the prefix and capitalise the first word that follows, giving "The global loot modifiers…", "A dire werewolf…", "A gem ore…" and "A survival player's…". I keep the rest of each comment word for word, since the descriptions are accurate.

I could rewrite the comments more broadly or move the label into a tag, but neither adds anything. A plain Javadoc sentence is what readers expect, and changing only the prefix keeps the change small. This is comment-only work. Test names, the GameStart.game().run calls and all assertions stay as they are, so behaviour doesn't change and no new test is needed. Running the existing tests is enough to confirm nothing broke. The same prefix probably shows up in other test files, and those likely need the same cleanup so the style stays consistent. I'll search the project for other "J80:" comments to check.